The catalog journey tests have no check for the product details screen: opening a product from the catalog list, seeing its name, description and favourite state, choosing a product option and adding the product to the cart, then opening favourites and removing it there. This journey (J30) needs a test so regressions in details, add-to-cart and favourites surface in CI. Separately, the test class still carries temporary debugging: request logging is switched on in setup, and the sign-in helper dumps looper and thread diagnostics on failure. That noise should go so test output stays readable.

Right now CatalogJobsTest starts the AppDriver with request logging on. The openCatalog helper wraps AppDriver.signIn() in a try/catch for AssertionError, prints the current uptime, the main looper's next scheduled task time and idle state, plus the first 12 stack frames of every non-"stub-server" thread with a non-empty stack, then rethrows. That was clearly there to chase a flaky sign-in. It adds nothing once sign-in is stable, so I'm going back to a plain AppDriver.start() and a direct signIn() call. The shadowOf/Looper usage probably only served that block, so the imports need a look afterwards, though leaving them is harmless.

The missing coverage sits between J29-style catalog listing and J31 checkout: nothing exercises the details screen. I'll write the J30 test as a journey, like its neighbours, and reuse openCatalog, rowWith, text, menu and state() rather than build new helpers. From the catalog list I click the "Commuter backpack" row, follow to the CatalogActivity that hosts the details, and take the fragment in R.id.container.

The details load asynchronously, so the first assertion waits in a single waitFor for several things at once. tvItemName must read "Commuter backpack", btCheckOut must be enabled, and cartImage must be present. Checking body.view with a safe call inside that wait avoids a crash before the view exists. After that I can read synchronously: fullDescription should start with the backpack's description text, and favRibbon should be selected, because the stub state probably seeds it as a favourite for this user. Checking the prefix rather than the whole description keeps the test from breaking over wording tweaks.

For add-to-cart, I set spinnerOptions to index 1 and then click btAddToCart. The check is against server state, not UI: some cart line for me/us must have productId 6003 and option "BP-330-GRN". That pins down that the chosen option, not the default, gets sent. Index 1 mapping to the green variant depends on how the stub orders the options, so that's worth confirming.

Then the favourites menu item opens another CatalogActivity holding rvFavorites. I wait for the backpack row, click its tvRemoveFav, and wait until the stub's favoritesOf(me, us) is empty and the adapter's item count is zero. Checking both catches either half failing: the request not reaching the server, or the list not refreshing locally. The edge case is timing. Each assertion that depends on the network goes through waitFor. I also re-look up the row before clicking instead of keeping a stale view.